IfChangedAction, which fires onChanged when the current item's id differs from the previous one and the predicate does not veto it, is typed against opaque interfaces (jt0, kt0) with methods named b() and a(). It returns an equally unclear r34.a. Readers cannot tell what these are, and the class does not fit with the surrounding code, which is moving to standard Kotlin function types. The class should use the standard function types and Unit with its behaviour unchanged.

Today the class implements jt0 and exposes b() as its zero-argument entry point. It holds predicate and onChanged as kt0 values called through a(), and returns r34.a. From how they are used, these behave like Kotlin's Function0, Function1 and Unit.INSTANCE. The neighbouring classes being reworked already take Function0/Function1/Function2 and compose state types. This one should match so instances can be passed straight into those fields and parameters without adapters.

I will make the class implement Function0 and rename b() to invoke(). The two callback fields and the constructor parameters become Function1, and the calls become invoke(item) and invoke(entry). Both branches return Unit.INSTANCE. I am not touching the logic. kind 0 still casts to SelectableItem and every other kind to SelectableEntry. A null previous still counts as changed, equal ids still do nothing, and the unboxing of the predicate result still throws if the result is null. Keeping a wrapper around the old interfaces is an option, but it would leave two names for the same idea. Anything that constructs this class, or calls b() on it through the old type, needs a look and probably an update to the new signatures.

A test should pin down both kinds. With a null previous and a predicate returning false, onChanged runs once. With matching ids, it does not run. When the predicate returns true, it does not run. In every case, invoke() returns Unit.INSTANCE.